The chapter-list activities and the PDF screens still cast every findViewById result by hand: to MoPubView, ListView, TextView and PDFView. The build flags these casts as redundant, and they add clutter to every onCreate and every row adapter. I want them gone across the list and reader screens. Ads, chapter lists, row titles and PDF loading should behave exactly as they do now.

In kiip1list, onCreate casts findViewById(R.id.adview) to MoPubView and findViewById(R.id.chapterlist) to ListView. The row adapter's getView casts row.findViewById(R.id.textView1) to TextView. These casts date from when findViewById returned a plain View. It is now probably declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. That makes each cast a no-op that lint reports as redundant. I am dropping the casts rather than switching to view binding or Kotlin synthetics. Those would mean layout and build changes across several screens for what is only tidying.

The same pattern appears in kiip0list, kiip2list, kiip3list, kiip4list and kiip5list, and for PDFView in kiiptest, kiipreader and kiip5. I am changing all of them together so the code stays consistent. The one thing to watch is an assignment target that is not the exact view type. If a field were declared as a plain View, inference would still compile, but later calls like setAdUnitId would fail to compile. That would show up at build time, not as a runtime change. There is no new behaviour for a test to pin down. A clean build plus a quick run through each list and reader screen should confirm that the ad banner, the row titles and PDF loading are unchanged.